The UI injection component cannot be built. It calls a generic `provide(module)` on the delegate factory and on each screen factory (alerts, daily, demo, detail, feature, hourly, language, main, settings, notification, splash, units, update). The delegate factory's method is named `provideAppCompatDelegate`, and the screen factories likely use screen-specific names too. The delegate the presenters receive is also typed as an unclear `e.b.k.a_2` rather than the RxJava `CompositeDisposable` they need. Until the component matches its factories and hands each presenter a proper disposable container, no screen's presenter can be constructed or injected.

Right now every presenter builder in this component has the same shape. It takes the app dependency from `appComponent.getAppDependency()`, wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". As its second argument it takes `AppCompatDelegateFactory.provide(module)`. Each provider method, such as `alertsProvider()` or `updateProvider()`, then passes the built presenter into `SomethingFactory.provide(module, presenter)`. The trouble is that `AppCompatDelegateFactory` exposes `provideAppCompatDelegate(ActivityModule)`, not `provide`. So these calls point at a method that isn't there. I expect the screen factories follow the same pattern, where each static method is named after the `ActivityModule` method it wraps (`provideMain` and so on), but I still need to check each one.

The second half of the problem is the type. `ActivityModule.provideAppCompatDelegate()` returns an `e.b.k.a_2`. I can't tell what that type is meant to be, and the presenters treat this argument as their subscription container. I'm changing the module and the factory to produce an `io.reactivex.disposables.CompositeDisposable`. The method name `provideAppCompatDelegate` stays the same, and the component keeps calling it by that name. Renaming it to something more accurate would be cleaner. But it would touch the module, the factory and every call site at once, and the immediate goal is a component that matches its factories. I'm leaving the rename for later.

I could also add a generic `provide` overload to each factory so the component stays untouched. I'm not doing that. The factories are one static method per `@Provides` method, named after it, and the module methods (`provideMain`, `provideAlert`, and so on) already carry distinct names. Adding overloads would split the convention and leave two entry points for the same binding. Changing the component's call sites is mechanical and keeps it consistent with how the other factories are probably called.

On behaviour, the module's comment says it builds a new instance on each call and caches nothing. The factory's comment says the same. So every presenter builder gets its own `CompositeDisposable`, not a shared one. That matters because disposing one screen's subscriptions must not clear another's. A null from the module makes `Preconditions.checkNotNull` in the factory throw a NullPointerException, with "Cannot return null from a non-@Nullable @Provides method". The provider comment notes that if constructing the presenter fails, the screen factory is never called. Changing only the names keeps that ordering as it is.

Other pieces need a look. Each presenter implementation's constructor has to accept a `CompositeDisposable` as its second argument instead of the old type. Each screen factory class has to actually declare the specific method name I'm calling with a `(ActivityModule, presenter)` signature. For the language dialog that name is `provideLanguage`, and for the demo it is `provideFragmentDemo`. The `ActivityModule` methods behind those factories probably need matching names. Any leftover references to `e.b.k.a_2` elsewhere in the project should go.

A test should build the component against a real `ActivityModule` and resolve each of the thirteen providers. Each should return a non-null presenter of the declared interface type. Two presenters, or two calls for the same screen, should hold different `CompositeDisposable` instances. A module stubbed to return null from `provideAppCompatDelegate` should make resolution throw a NullPointerException carrying the @Provides message, before any screen factory runs.